The CartBean code has small readability problems. The loop that totals cart prices uses a cryptic variable name. The add() action keeps its navigation outcome in a throwaway local variable. It also casts a request parameter that is already a String. Clean these up without changing behaviour, so the bean is easier to read and maintain.

In the total-cost loop, each element from the m_cartList iterator is cast to CartItem and stored in a variable called iv. That name says nothing and reads like a leftover from some other type. Renaming it to cartItem makes the getTotalPrice() call read naturally. The cast and the ClassCastException comment stay as they are, because the iterator is still raw. Converting to generics or a for-each loop is a bigger change, and I'm keeping this one purely cosmetic.

In add(), nextBest is assigned "display" and never changes, so returning the literal directly is clearer. The Javadoc already names "display" as the outcome. The cast on getRequestParameterMap().get("id") is redundant, because that map is typed with String values, so I can drop it. Behaviour doesn't change: idString and theID are computed as before, and add() still returns "display". The existing tests only need to keep passing. At most, one could confirm that add() still returns "display" and that the total cost is unchanged.